NewsListFragment checks for the hot-news ("rewen") list type with a bare literal 4 in two places. The number's meaning is unclear, and the two checks can drift from the presenter's definition of that type. They should use a shared, named value so the intent is readable.

Today the fragment compares params.type against 4 in two places. In the refresh path, any type other than 4 turns on load-more for refreshLayout. In setup, type 4 alone gets the StickyItemDecoration, whose tag lookups cast every item to ReWenViewModel. The comment there already says type 4 lists draw sticky headers. So a reader has to know that 4 means the rewen channel, and if the presenter's numbering changes, these checks break without any error.

I'll point both comparisons at a named constant on NewsListPresenter, TYPE_REWEN, so the type id lives next to the logic that produces those lists. Behaviour must stay identical, so the constant has to equal 4, and that needs checking where it is defined. Other literal type checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that rewen lists still get sticky headers and that the refresh path still leaves their load-more setting untouched.